On the league home page's standings tab, when a league has no home/away breakdown, the total/home/away switch is hidden. However, a home or away selection made earlier can still be in effect, so the wrong or empty table shows. Also, tapping the season selector before standings data has loaded crashes the screen. Both should behave sensibly.

When standings data arrives, the code checks `jifenbangInfo.teams_home`. If it is null or empty, it hides `layout_jifenbang_type` for both the `star == 5` branch and the preceding branch. But it leaves `jifenbang_type` untouched. If the user had switched to home or away on a previous league or season, the field probably still holds that value. Any later rendering that reads it would then try to show home/away data that doesn't exist, and the user has no visible switch to get back to the total table. So in both places I reset `jifenbang_type` to 1 in the same spot where the layout is hidden. I'm assuming 1 means the total view; I should confirm that against where the type is set on taps. Resetting there, rather than in the click handler, keeps the state consistent with what's visible.

Separately, the `layout_jifenbang_season` click path dereferences `jifenbangInfo.seasons` without checking `jifenbangInfo` itself. A tap before the request completes, or after it fails, throws. Adding a null check on `jifenbangInfo` to the existing early return is the minimal fix. A test should cover two cases: loading a league without home data after selecting away shows the total table, and tapping season before data loads does nothing.